The pay screens trigger their network calls through method names that differ from manager to manager: loadAccount on the account manager, requestPay on the pay managers. The entry points should share one name, so that callers read alike and the managers are easier to keep in step.

Today HosPayExamineActivity calls projectPayAccountManager.loadAccount() from doRequest. When no cached Alipay or WeChat id is present, it calls projectPayManager.requestPay("1") or requestPay("2") after dialogShow(). HosPayRegistrationActivity and HosPayActivity use requestPay in the same way. Each manager exposes the same idea under its own name, so every caller has to know which spelling goes with which manager. I am settling on a single request entry point. It takes the action id where one is used and takes no argument for the account load.

The action id strings stay as they are. A comment in HosPayActivity says the "1" comes back in onBack to mark Alipay data, so the callbacks should see no change. The manager classes themselves need the rename, and any other callers of loadAccount or requestPay must be found and updated so the build still compiles. A test should check that request("1") and request("2") still route to the Alipay and WeChat handling as they did before.